When a launchpad config event turns pull-to-refresh off for this layout, the setting does not stick. After a swipe refresh finishes, or after the content container is swapped in, the swipe layout becomes refreshable again, so users can pull to refresh a page that is configured not to allow it. The fragment should also survive its view setup running more than once without a duplicate event-bus registration or a second community change observer. A current community whose id is null should not crash the community change check.

Today `onConfigLaunchPadRefreshEvent` calls `setEnabled(event.refreshEnable)` on the swipe layout and copies the value into `mRefreshEnable`. Two other paths ignore that value. `swipeRefreshComplete` calls `setEnabled(true)` unconditionally, and so does the callback that swaps in the helper's content container after `setScrollableChild`. So a config-driven disable lasts only until the next refresh completes or the next content swap. `mRefreshEnable` cannot hold the config state either, because it already acts as the 500 ms debounce gate: each refresh clears it, and probably something sets it back once the gate expires. That would overwrite whatever the config event wrote into it.

I'll keep the config state in its own boolean, `mConfigRefreshEnable`. It defaults to true and is written only by the config event. Both places that now force `true` will restore that value instead. I prefer this to widening the meaning of `mRefreshEnable`, since the debounce logic would then have to tell its own clearing apart from a config disable. Two single-purpose flags are easier to reason about. I'll keep setting `mRefreshEnable` in the event handler as it does now. I still need to check how `onOffsetChanged` decides whether to enable the layout, so I know it doesn't bring refresh back on its own path.

The setup method that calls `CommunityHelper.addOnCommunityChangedListener(this)` creates a new `ChangeNotifier` and calls `EventBus.getDefault().register(this)` with no guard. If that method runs again on the same instance, EventBus probably throws for a subscriber that is already registered. The previous `mObserver` would also keep listening, which doubles callbacks and leaks the old observer. I'll unregister any existing observer before creating the new one, and register with EventBus only if `isRegistered(this)` is false. Whether `addOnCommunityChangedListener` tolerates repeat adds still needs a look.

In the community-changed comparison, `oldId = mCurrentCommunity.getId()` unboxes a `Long`, so a community without an id throws. Treating a null id like a missing community leaves `oldId` at 0, which matches the existing fallback.

Tests should send a config event with `refreshEnable` false, run a refresh to completion, and assert the swipe layout is still disabled. They should also trigger the content-container swap and check the same thing. A later event with `refreshEnable` true should re-enable refresh at both points. Running view setup twice should not throw from EventBus, and only one change observer should remain active. A current community with a null id should go through the change handler without an exception.